The profile screen's view model builds its state with its own inline lazy block, while the other screens are moving their first-use values onto the app's shared deferred-initializer dispatch. The profile state should be created the same way, and it must still be created only on first use, after the injected members are set.

Today `_uiState` is a `by lazy { … }` that wraps `ProfileScreenState(profile())` in a `MutableStateFlow`. It has to stay lazy. `profile()` reads `sharedPrefsRepository`, `resourceManager` and `walletManager`, which are probably injected after construction. It also fails through `checkNotNull` if the wallet is not started. So building it eagerly is not an option. What I change is where the value comes from. I add a `@JvmStatic` companion `deferredValue(viewModel)` that returns the flow as `Any`, and hand `lazy` a `SwitchFunction0(this, 8)`. The resulting `Lazy` is cast to `Lazy<MutableStateFlow<ProfileScreenState>>` under an unchecked-cast suppression. This matches the pattern `ChangeBaseNodeFragment` already follows through its `deferredValue`, and the one the other view models and fragments are adopting.

The risk is the index. Index 8 must route to this class's `deferredValue` inside the dispatcher, and no other class may claim it. That table still needs a look. A test should pin three things. First, nothing is built before `uiState` is first read. Second, the name falls back to `profile_default_wallet_name` when no wallet name is stored. Third, repeated reads return the same flow instance.